The editable filtering combo box has two bugs. Typing a non-ASCII letter such as "é" does not filter the list. Clicking a row in a filtered popup can commit the wrong item when another entry also contains the clicked text, as "Pineapple" does for "Apple". Typed letters should filter like any others, and a clicked row should always be the one committed.

The filter only reacts to characters that `isPrintableChar` accepts. That check is `c >= VK_SPACE && c < VK_DELETE`, which stops at 127 and so rejects every accented or non-Latin character. I widen it to everything from space upward except DEL itself. One thing I still need to check is that the key handler never passes `KeyEvent.CHAR_UNDEFINED` here, because that value is above 127 and would now count as printable. A test should type "é" over a selected field and expect an empty filtered model, since no item contains it.

The click problem is timing. When a valid item is selected while the popup is open, confirmation of the text and the model reset is deferred with `invokeLater`. But the editor's text change has probably already queued a filter while `userEditing` is still true. That filter then runs first. With "Apple" typed, "Pineapple" also matches, so the filter can replace the selection. Clearing `userEditing` at the moment the selection is accepted stops that queued filter from acting, and the deferred confirmation still runs after JComboBox's own selection handling. The old test used "a" and "apricot", which had no overlap and so could not catch this. The new test filters Pineapple, Apple, Cherry by "p" and clicks the second row. It checks that the field text and the selected item are both "Apple", and that the full original list is restored in order.